On the channel-management screens, users cannot change the order of their subscribed channels. The top grid of followed channels stays in a fixed order, so anyone who wants a favourite channel to appear earlier has no way to do that. Users should be able to long-press a subscribed channel and drag it to a new position in the grid.

Right now DemandChannelActivity puts its subscribed channels in recyclerView, which has a four-column GridLayoutManager and topadapter as its adapter. Nothing listens for drag gestures, so items can only be tapped. ChannelActivity builds the same top grid, so both screens have the same gap and need the same fix.

I'll use the support library's ItemTouchHelper rather than handling touch events myself. It already supports long-press drag, animates items in a grid, and attaches with one call. The move logic goes in a shared ItemDragHelperCallback that takes topadapter. Both activities can then reuse it, and the bottom recommended grids, which use RecycleBottomAdapter, stay non-draggable. The callback probably needs to swap items in topadapter's backing list and call notifyItemMoved. I still need to check whether the new order is saved wherever the subscribed list is persisted. Otherwise the reorder will be lost on the next launch. A test should check that a drag from position A to position B leaves the adapter's data in the new order, and that the bottom grids do not react to drags.